The good detail screen and its recycler fragment set the error layout's state with bare numbers like 3 and 4. Readers can't tell which state each number means without looking up the layout class, so the code is hard to follow and easy to get wrong. These calls should use named states instead, with no change in behaviour.

Today GoodDetailActivity assigns mErrorLayout.errorType = 3 when the good is null, alongside the "商品信息有误" message. It assigns 4 in the draw path and in hideWaitDialog. GoodDetailRecyclerFragment calls emptyLayout.setErrorType(3) beside "暂无详情". From context, 3 is the "no data" state and 4 hides the layout. Nothing at the call sites says so. I want to swap these literals for the named constants EmptyLayout.NODATA and EmptyLayout.HIDE_LAYOUT. Before relying on them, I still need to confirm in EmptyLayout that they exist and equal 3 and 4. If they don't, this stops being a pure rename and behaviour changes.

I prefer existing constants over adding local ones in each activity, because the class that owns the state should define its meaning. The replacement covers every call site on this screen, in both the activity and the fragment. A test is probably unnecessary. If one is written, it should check that a null good still shows the no-data state with the same message, and that hideWaitDialog still hides the layout.